The font family values in the base style package are named in lowerCamelCase (notoSans, notoSansLight). Kotlin convention and the project's other Compose top-level values use PascalCase for such constants, so these stand out. They should be renamed to NotoSans and NotoSansLight, and every screen that uses them should keep its current fonts. While in the sign-up list item, its internal View composable should stop being part of the public surface.

The font families in com.zenlano.parklane.base.style are being renamed to PascalCase, as NotoSans and NotoSansLight. Every file that imports the old lowercase names breaks once the declarations change, so each caller has to move to the new names together with the rename. This sign-up item file imports notoSansLight and passes it to Extension.h9 for the navigation text, the cancel-sign-up text and the check text. Those three call sites and the import switch to NotoSansLight. Nothing else changes: colors, string resources and text sizes all stay as they are. The other callers (the shop screen, the favorite and voucher footers, the OTP boxes and the tab layouts) need the same import swap, and any remaining users of the old names still need a search.

While I'm in this file, the helper composable View is public, and its generic name could collide with or leak to other code in the package. Its doc comment says it takes precomputed values so the preview can draw it, so its callers are probably only the item composable and the preview in this same file. That makes private the right visibility, but I'll check for outside callers before narrowing it. A compile of the whole module is the real test here. A preview or screenshot check should confirm the text still renders in the light weight.